The remote vessel manage period service cannot be used at all yet. Every operation fails with an UnsupportedOperationException saying "Not implemented!". That covers add, update, remove, the various lookups, the two VO comparisons, the natural-id listing and lookup, and the cluster fetch. Remote clients and synchronisation therefore cannot read or write vessel manage periods. The service should persist and retrieve these periods through the existing data access layer. Lookups on unknown managed data or vessels should return empty results instead of failing. The two comparisons should give sensible answers when fields are null.

Right now every handle hook in RemoteVesselManagePeriodFullServiceImpl is a stub that throws UnsupportedOperationException with the full service signature in its message. The class comment says exactly that. Any call that reaches the implementation fails, so the service is effectively absent. Neighbouring full services, such as the user and department ones, are being filled in the same way. I want this one to follow their pattern: convert the VO with the DAO's generated conversion method, resolve the related entities through their own DAOs, then delegate to create, update or remove.

The entity's identity is a composite key (getVesselManagePeriodPk) made of startDateTime, managedData and vessel. After remoteVesselManagePeriodFullVOToEntity I set all three key parts explicitly. The managed data comes from findManagedDataById and the vessel from getVesselDao().load by code. The same preparation goes in add, update and remove, since remove also needs a fully keyed entity. There is no generated id to copy back, so add simply returns the VO it received. Unlike the department and user services there is no update-date bookkeeping here.

For reads I use the DAO finders with the VesselManagePeriodDao.TRANSFORM_REMOTEVESSELMANAGEPERIODFULLVO transform and convert the resulting collection to an array. The natural-id listing and the cluster lookup use their own transforms. The plural lookup by several start date times could call the DAO directly. I route it through the public getVesselManagePeriodByStartDateTime instead, so each element goes through the same base-class entry path as a single call, and I concatenate the results. A null array would still fail, which probably matches how the base class treats null arguments, but that is worth a check.

Lookups by managed data id or vessel code first resolve the referenced entity. If it does not exist they return an empty array rather than passing null into a finder. The by-identifiers and cluster-by-identifiers lookups return null when either the managed data or the vessel is missing. The natural-id lookup resolves managed data through remoteManagedDataNaturalIdToEntity, loads the vessel by the natural id's vessel code, and returns null when no vessel is found.

Both comparison hooks use the same null-aware rule for each field. Two nulls count as equal. Exactly one null makes the answer false immediately. Otherwise the values are compared with equals. The identifier comparison covers startDateTime, managedDataId and vesselCode. The full comparison adds endDateTime. I keep the repetitive per-field blocks rather than a helper so they stay aligned with the other generated service implementations. The class comment changes to a plain @see reference to the service interface, since it no longer describes stubs.

Tests should cover the following:
- A round trip of add, get by identifiers, update and remove against real managed data and a vessel.
- An empty array for an unknown managed data id or vessel code.
- A null result from the identifier lookups when either reference is missing.
- The plural start-date lookup returning the union of the single lookups.
- The comparison methods on combinations of null and non-null fields. This includes two VOs that differ only in endDateTime, which must be equal on identifiers but not fully equal.